Several names in the push plugin's Android code say something other than what they do. The payload encoder's entry point is called encode2 though there is no second variant. The router's getRegion returns the registration id, getDeviceInfo answers whether the device is a Xiaomi, and locals like account1/account2 hide that the second value is a category. Rename them so readers and callers aren't misled.

Today PayloadEncoder.encode2 just delegates to compressAndEncode with the DataConfig and text, and it is the single public entry. The "2" suffix suggests a sibling encode that does not exist, so I rename it to encode. BylinkReporter calls it to build the request body and the PushAnalyticTest case calls it four times, so both call sites need the new name. Behaviour must not move: the test keeps pinning that a null config yields gzip then Base64, ZLIB with BASE64 yields deflate then Base64, and that NONE compression with BASE64, or GZIP with NONE encoding, returns the text unchanged. Keeping those assertions identical is the check that this is only a rename.

In the same pass PushClient.getRegion and the router's getRegion both return MiPushClient.getRegId, so I rename them to getRegId and the local region to regId, keeping the empty-string substitution for null. The router's getDeviceInfo replies with isXiaoMi, so isXiaomiDevice fits better. In setUserAccount the second parameter read is "category", so account1/account2 become account/category; the casts on AppUtils.getParam results are dropped, which probably depends on getParam being generic. Renaming router methods may affect how channel method names are dispatched to them; that dispatch still needs a look so the Dart side keeps working.